On the course answer details screen, losing the network leaves the loading indicator spinning forever. Each of the four requests calls showLoading, sees that there is no connection, shows a "check your network" toast and returns without ever hiding the indicator. Separately, when a request times out at the socket level, the user gets no message at all, because only one kind of timeout is recognised. Offline attempts should clear the loading state, and socket timeouts should show the same "request timed out" toast as other timeouts, so users are not left staring at a spinner or a silent failure.

The presenter has four request methods: goodsCourseList, studentBarrier, studentCurrentBarrierLeaderboard and barrierLeaderboard. All four share one shape. They call mView.showLoading(), then check NetworkUtils.isConnected(). If there is no connection, they toast "网络请求失败，请检查您的网络设置！" and return. Otherwise they subscribe, and the error Consumer calls mView.hideLoading(), logs the message, and picks a toast by throwable type. ConnectException or NetworkErrorException gets the "cannot connect" text, TimeoutException gets the "request timed out" text, and anything else is only logged.

The first problem is plain. The offline branch runs after showLoading() and returns before anything calls hideLoading(). Since no request goes out, no success or error consumer will ever hide the indicator either. The fix is to call mView.hideLoading() in each of the four early returns, just before the toast.

I could instead move the connectivity check above showLoading(), so the indicator never shows while offline. That would also work, but it changes the order the view sees, and I'd rather keep the show/hide pairing explicit and symmetric with the error path, which already hides first and then toasts. Reordering would also give a different flicker than the online path does. Adding one line per method is the smallest change that closes the gap.

The second problem is the timeout check. It only matches java.util.concurrent.TimeoutException. That is what RxJava's timeout operator emits, but a read or connect timeout from the HTTP stack surfaces as java.net.SocketTimeoutException. SocketTimeoutException extends InterruptedIOException, not TimeoutException, so it falls through and the user sees nothing beyond the loader disappearing. I'll add SocketTimeoutException as a second condition on the same else-if, with the matching import.

I'll keep the ConnectException branch first. SocketTimeoutException is not a ConnectException, so the order doesn't matter for it, but keeping the structure avoids surprises. The check is a direct instanceof on the throwable. If the network layer wraps errors, for example in a retrofit HttpException or some custom wrapper, the cause would not be matched. That limitation already applies to the existing checks, so I won't widen the scope here, though whatever wrapping the network layer does still needs a look. The comments describing the offline path say that "no view callback" fires, which stops being true once hideLoading is called. I'll reword them to say no *result* callback fires, and update the error-branch comment to list both timeout types.

A test should mock NetworkUtils.isConnected() to return false, call each of the four methods, and verify that showLoading and then hideLoading are called on the view while no result callback is. A second test should feed each method's error consumer a SocketTimeoutException and assert the timeout toast appears. It should also check that TimeoutException still gets the timeout toast and that ConnectException still gets the connection text. A generic RuntimeException should still produce no toast, only hideLoading.